When you type to filter the Wiring, Pinouts, Resources or Calculators lists, the rows that are left show the wrong titles and icons, and tapping one opens the wrong diagram or calculator. For example, filtering Wiring for "GFCI" and tapping the first match opens the first diagram in the whole list, not the GFCI one. Every row that survives a filter should keep its own title and icon and should open its own entry, exactly as it does when the list is unfiltered. The list tests should also cover this case.

Right now each adapter's getView takes paramInt as an index straight into the full arrays. WiringAdapter uses diagramTitles and diagramIcons, PinoutsAdapter uses pinoutNames and pinoutIcons, and ResourcesAdapter uses resourceNames and resourceIcons. The activities' onListItemClick handlers do the same thing with position. Wiring uses it for selectedValue, Pinouts builds "Pinout" plus the position, Resources builds "Resource" plus the position, and Calculators compares the position as a string against "0" to "5". That all works while the list is unfiltered. Once the ListView's filter text shrinks the adapter, position 0 is the first row that matches, not the first entry in the array. So the label, the icon and the key all point at the wrong item.

The fix is to turn the visible row back into its index in the full array. I look up the row's item with getItem(paramInt) in the adapters and list.getItemAtPosition(position) in the click handlers, then take Arrays.asList(...).indexOf on the titles array. I considered keeping a second index array in step with each filter result, or subclassing the filter. The items are already the title strings themselves, though, so indexOf needs no extra state and is cheap for lists of this size. One edge case is duplicate titles, where indexOf returns the first match. That holds only if the titles are unique, which I will check. A value of -1 would mean a row that isn't in the array, and that can't happen when the adapter is built from that same array. Calculators needs no change to its branches, because its "0" to "5" comparisons now get the real index. Its comments that talk about position need updating, and so do the Pinouts and Resources comments.

The tests should filter each list the way a user does, by calling setFilterText on the ListView. Filtering happens asynchronously, so I need to idle every Robolectric looper before checking anything. After that, I check that the remaining rows match the matching slice of the titles and icons arrays and that tapping a filtered row opens the right key. The cases are: "GFCI" on wiring leaves three rows starting at index 12, and row 0 opens "12". "USB" on pinouts leaves three from index 11, and row 0 opens "Pinout11". "Ampacity" on resources leaves two from index 4, and row 1 opens "Resource5". "Voltage" on calculators leaves one row from index 3, and it starts VoltageDropCalc.

A small filter helper keeps this tidy. It calls assertRows with Arrays.copyOfRange slices of the titles and icons.